Fetching file info for a StorageSDKFileSource goes through a helper with an unclear numbered name, and callers use it inconsistently: some as an extension, some as a plain call, one through a separate `getFileInfo()` extension. We want a single, consistently named lookup used everywhere.

Here, `ShareFileOnNext.accept` casts `t` to `StorageSDKFileSource` and calls the `getFileInfo2()` extension imported from `app.ext`. It then moves the result to the main thread with `ioToMainSingle`, turns a lookup error into an unknown file via `onErrorResumeNext(UnknownFileFallback)`, and maps it with `FileInfoMapper`. The problem is naming and form, not behaviour. The same lookup appears as `fs.getFileInfo2()` in the audio loaders, `RecursiveFileLister` and `AlbumsFragment`, as `getFileInfo2(source)` in `FileContentReader` and `ShareDialogUtil`, and as `.getFileInfo()` in `StorageSourceMapper`. I'm settling on one plain-call form, `getFileInfo(source)`, so the numbered variant can go rather than adding yet another alias.

In this file I only swap the import and the call. The threading, the fallback and the mapper stay as they are. Every other caller changes the same way, and the `app.ext` definition needs a look so that only the one function is left. A test should confirm that a failed lookup in the share flow still becomes an unknown file and is handed to `FileInfoMapper`, and that nothing still refers to `getFileInfo2`.